The notification code in the foreground service is hard to read. Glide is imported under aliases (ImageLoader, BitmapTarget, ImageTransition), so it is not obvious which image library is in use or which Glide types the callback relies on. Resource IDs are written out with the full com.branevan.game.commongamenew.R path on every use. The value shown in the "recently played" notification text is held in a variable called `reward`, but it is derived from the drama's episode total, so the name misleads. Please make this readable and consistent with the sibling notification and widget code. Notification behaviour must not change.

Right now `ForegroundService` builds two kinds of notification. The recently-played one inflates `custom_notification_recently_big` into a `RemoteViews`, loads `recentlyPlayedHome.coverImage` through Glide at a 38×55 dp override, and in `onResourceReady` fills `img`, `title` and `content`. The old one inflates `custom_notification_big`. Everywhere in these paths the Glide classes go by local aliases, and every layout, id and mipmap reference is spelled with the full `com.branevan.game.commongamenew.R` path. None of this is wrong at runtime. It is noise, and it hides what is going on from anyone who searches the project for `Glide` or `SimpleTarget`.

The plan is to drop the aliases and import `Glide`, `SimpleTarget` and `Transition` under their real names. I would rather not keep the aliases and only tidy the call sites. The helper that sends notifications and the widget utilities are getting the same treatment, so all three places will use the same vocabulary for the same library. A reader moving between them will not have to map `ImageTarget` in one file and `BitmapTarget` in another back to `SimpleTarget`. The override signature has to follow the rename: `transition: Transition<in Bitmap?>?`. I will keep the nullable `Bitmap?` type argument exactly as it is. This is a naming cleanup, not a change to the callback contract.

For resources I want the short `R.mipmap.ic_launcher`, `R.layout.custom_notification_recently_big`, `R.layout.custom_notification_big`, `R.id.img`, `R.id.title` and `R.id.content`. For that to compile, the `R` visible in this file has to be `com.branevan.game.commongamenew.R`. The file's package and its other imports still need a look. If it lives in a subpackage without an explicit `R` import, I add `import com.branevan.game.commongamenew.R`. The trap is a different module's `R` being imported, for example one from the utils package. In that case the ids could resolve to the wrong class, or fail to compile. I will check that before relying on the short form.

The `reward` variable gets renamed to `episodeNo`. Its value does not change: half of `recentlyPlayedHome.total` when the total is positive, otherwise 10. It is concatenated after a decoded prefix into the `content` text. The old name suggests a coin or prize amount. The new name says what the number stands for, so nobody later wires it into reward logic by mistake. The branch for `total` being zero or negative stays exactly as it is.

Importing `Transition` unaliased has one risk. If `android.transition.Transition` were also imported in this file, the two would clash. I need to confirm it is not. `SimpleTarget` is deprecated in recent Glide, and moving to `CustomTarget` is tempting. But that changes lifecycle behaviour, because it requires `onLoadCleared`. It belongs in its own change, not in a readability pass. The other files going along with this also swap a raw `1 shl 27` for `PendingIntent.FLAG_UPDATE_CURRENT` and `26` for `Build.VERSION_CODES.O`. This file already uses `PendingIntent.FLAG_UPDATE_CURRENT` in its `hookIntentGetActivity` call, so nothing there needs touching.

Since behaviour must be identical, the checks are a clean compile and a manual look at both notification paths. The recently-played notification should still show the cover bitmap, the drama title, and the content text with the same number as before. That is total/2, or 10 when total is not positive. The old-style notification should still inflate its layout with the launcher icon. A unit test could pin down the episode computation, including total equal to 0 and total equal to 1, where integer division gives 0.